The two refresh-layout setup helpers configure the Meituan-style pull-down header with hard-coded integer resource IDs for the pull-down image, the release animation and the refreshing animation. These numbers are only correct for one particular build's generated resource table. Any change to resources, library versions or build setup can renumber them, so the header may show the wrong image, crash with a missing resource, or pick up an unrelated drawable. The refresh header should always use the intended pull-down image and animations, whatever happens to the resource numbering.

Both setup methods, the one that builds the header with `BGAMeiTuanRefreshViewHolder(context, true)` and the one that passes `false`, call `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId` with raw literals such as 2130903056 and 2130837598. Those values only mean something against one compiled R table. The aapt resource IDs encode package, type and entry index, so adding or removing a drawable or mipmap, or adding a dependency that brings its own resources, can shift them silently. The compiler cannot catch that. It goes wrong only at runtime, in the header image or animation.

The fix is to refer to the resources symbolically through the app's generated R class: `R.mipmap.refresh_pull_down` for the arrow image, and `R.drawable.bga_refresh_release_anim` and `R.drawable.bga_refreshing_anim` for the two animation lists. That means importing `com.qualafen.greencube.R`. I could instead look them up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Symbolic references fail at compile time if a resource is missing, which is the point. I apply the same three references in both methods, since the comment already says the two must change together.

I still need to confirm that those three resources exist in the project under exactly those names and folders, a mipmap for the pull-down image and drawables for the two animations. They probably need adding where missing, with animation-list XML for the anim ones. A test should build the app and, in each method, check that the holder gets non-zero IDs that resolve to those named resources. A quick manual pull-down should confirm the image and both animations appear in both layout variants.